When a video was only partly downloaded earlier and the server later ignores the resume and sends the whole file with a plain 200 response, the saved video must end up exactly the size the server sent. It must not be the old fragment with the full body tacked on. A wrong-sized file breaks ad playback, so this case needs a regression test.

`UtilsDownloader.downloadFile` probably tries to resume an existing file by asking for the missing range and appending what comes back. That is right when the server answers 206. A server that does not honour ranges answers 200 with the full body, though. If the downloader appends regardless of status, a 1000-byte leftover plus a 4096-byte body gives a 5096-byte file that looks complete but is corrupt. I need to confirm how the downloader handles the status code and reset the file on a full response. The test is what I add here. The existing ad-loading test already checks a 4096-byte result, but only from an empty start.

The new test starts a local `HttpServer` that always replies 200 with 4096 bytes and never looks at a Range header. Before the call it writes a 1000-byte file into the app's files directory. It assumes, probably correctly, that passing the name "clip" targets `clip.mp4` there, and I should check that against the downloader's naming. It then asserts that `downloadFile` returns true and that the file is exactly 4096 bytes. The exact length is what tells appending apart from replacing.